The helper that runs the embedded-browser launch task on the main thread returns an untyped value. The public launch entry point then has to cast that value to Boolean. The return type should state what the helper actually produces, so callers get a Boolean without an unchecked cast and type mismatches surface at compile time.

Right now launchOnMainThread in EmbeddedBrowserManager is declared to return Any?, and the launch function that wraps a LaunchBrowserTask casts the result with "as Boolean". The task reports whether the browser launched, so the Any? only loosens the type. The cast would also throw at runtime if a null or non-Boolean value came through, for example from the posted FutureTask path. Declaring the helper's return type as Boolean and dropping the cast at the call site fixes this at the source. Keeping the cast and only hardening it would leave the vague signature in place.

I still need to check that both branches produce a Boolean: the inline branch used when already on the main thread, and the branch that posts and waits on get(). The FutureTask may need to be typed as a Boolean task, and any null result would need an explicit default. A test should launch both on and off the main thread and assert the returned Boolean matches what the task reported.